MapEvent leans on helper types with opaque names, Lk.k_2 and Lk.t_2, whose calls t_2.g and t_2.b say nothing about what they do. It also imports IntentErrorType from a bare `location` package, while the screen state and other code in this package expect app.location.IntentErrorType. The event classes should use the standard Kotlin runtime helpers for null-parameter checks, equality and the constructor marker, and the shared IntentErrorType, so the file reads plainly and its types line up with the rest of the app. Construction, equality and hashing of the events should not change.

Today MapEvent has a chaining constructor that takes a k_2 and ignores it. The nested events call super(null) through it. OnGoToAppStoreButtonClick, OnMarkerClick and OnOpenExternalAppFailure guard their constructor argument with t_2.g(value, "name") and compare their single field in equals with t_2.b. From how they are used, t_2.g is a null-parameter check that takes the parameter name, and t_2.b is a null-tolerant equality. k_2 is the synthetic marker type. These names are unclear, and a reader has to infer all of that. IntentErrorType comes from the `location` package, which probably does not match the app.location.IntentErrorType that the new state class GarteBexDetailsState2 uses. If the two differ, the event's intentErrorType cannot flow into that state.

I am mapping each helper onto its kotlin.jvm.internal counterpart. k_2 becomes DefaultConstructorMarker, t_2.g becomes Intrinsics.checkNotNullParameter, and t_2.b becomes Intrinsics.areEqual. The import moves to app.location.IntentErrorType. I could write local helpers or use Objects.equals with a hand-written null check instead. But the Kotlin runtime is already in use in these classes' neighbours, and the same swap is happening in WegaPlaceResponse and DescriptionNavigationEvent, so one vocabulary across the codebase is better. The comments on equals stay true. OnMarkerClick still defers to MarkerItem's equals, and OnGoToAppStoreButtonClick to IntentErrorType's. The marker constructor still only chains to this().

The same substitution has to reach every file that imports Lk.k_2 or Lk.t_2, or the old package cannot go away. Every caller constructing these events or matching on IntentErrorType still needs a look, to confirm that it refers to app.location and not the old package. A stray reference would either fail to compile or create two distinct IntentErrorType types. hashCode and toString are untouched here. I assume checkNotNullParameter fails on null as the old check did, but I should confirm what the old call actually threw.

Tests should pin down behaviour, not names. Passing null to each of the three constructors must still fail, and the failure should name the parameter. Two OnMarkerClick events built from equal MarkerItems must be equal and hash alike. The same holds for the two IntentErrorType-carrying events. An event must never equal an instance of a different subclass. A compile-level check that OnOpenExternalAppFailure's intentErrorType can be handed to GarteBexDetailsState2.copy would catch the package mismatch.